The person list adapter in PersonListActivity looks up its row views with findViewById and then casts the result. Newer Android SDKs make findViewById generic, and this cast form now triggers warnings or fails to compile. The row binding should build cleanly against the current SDK and behave exactly as it does now.

The adapter's row setup fetches name, role, phoneIcon, phone, emailIcon, email, addressIcon, address, notes and the check CheckBox. Each one is a findViewById call whose result is cast with "as TextView", "as ImageView" or "as CheckBox". With the generic signature, findViewById(R.id.x) on its own has nothing to infer T from. That is why these lines are a problem on newer SDKs. The fix is to pass the view type as the type argument, findViewById<TextView>(R.id.name) and so on, and drop the cast. I prefer this over adding explicit type declarations on each val, because the change stays local and matches the usual Kotlin style.

The result types become platform types instead of the non-null types the casts gave. If the layout is missing an id, the failure moves from a cast exception here to an NPE on first use, but the layout defines all of them, so behaviour is unchanged. Other findViewById casts elsewhere in the project probably need the same treatment and are worth a look. No new test is needed beyond checking that the project compiles and that the list rows still render.